The PLN payment tests stop at "print and share works". They never check what the receipt actually carries. After a postpaid payment, nothing checks that the result card shows the receipt number the backend returned. After a prepaid token purchase, nothing inspects the receipt handed to the print dialog, so a missing or null installment on the prepaid receipt would go unnoticed. The bill and leasing tests are getting the same kind of checks. The PLN tests should pin down the shown receipt number and the printed prepaid receipt's installment value, which should be zero.

In the PLN test class, the printAndShare helper clicks print and finds the DialogPrintFragment among the activity's fragments. It checks that the dialog received this receipt's type, then shares and asserts that the PDF served through the file provider starts with "%PDF" and contains an expected line. It returns nothing. So a test can only see the PDF text, not the Parcelable receipt the dialog was given. The postpaid test checks the toast, the balance and the history count, but never reads the receipt-number field on the card.

I want the helper to hand back the receipt the dialog holds. I'll make it generic over Parcelable and return the argument stored under the type key in the dialog's bundle, the same key the helper already checks against. Bundle's getParcelable is itself generic, so the caller's assignment picks the concrete type. The prepaid test gets a TokenPurchase without a cast, and the postpaid call can simply ignore the result. The bill tests' helper already returns the receipt this way, so this keeps the two test classes alike. A separate helper just for fetching the argument would repeat the fragment lookup.

For the prepaid case I'll assert that getInstallment equals Integer.valueOf(0). The getter returns a boxed Integer, so comparing against a boxed zero makes a null fail, not pass by accident. That is the edge I care about: the token purchase probably has no installment, and the printed receipt should say zero rather than leave it empty. If the production code currently leaves it null, the other changes need to fill it, and that still needs a look.

For postpaid, right after payment I'll assert that tv_pln_no_regis reads ": " followed by paid("NO_RESI"). This matches the pattern the bill tests use for PDAM, Telkom, IndiHome and BPJS. It ties the card to the backend's receipt number, not to any locally made value. Only the postpaid assertion goes before the existing PDF check, so a failure shows exactly which part of the receipt is wrong.